When I type quickly in the search-everywhere screen, the results sometimes end on the list for an earlier piece of text instead of what is finally in the box. The list shown should always match the latest query, however fast it is typed.

Today each `onQueryTextChange` cancels `searchJob` and launches a new job on `Dispatchers.IO` that calls `searchRepository.searchFor(newText)` and emits the result into `searchFlow`. Cancelling that job doesn't stop a search already running, probably because the repository call doesn't check for cancellation. When it returns, the job goes straight to `emit` without stopping. Because `searchFlow` has no buffer, `emit` suspends until the collector takes the list. So a stale list can still reach the screen after a newer one, and the screen ends on the wrong results.

I'll launch the job on the lifecycle scope's default dispatcher and wrap only the search in `withContext(Dispatchers.IO)`. When that block returns into a cancelled job, the job stops there and never emits. I'll also give `searchFlow` a one-slot buffer with `DROP_OLDEST` so `emit` never suspends on a busy collector. The doc comment needs updating to match.

The test types "stave" and waits for its 3 results. It then sets "h", "he", "hea" and "heal" in quick succession and checks that the list settles on the 2 entries "Healthy pet" and "Children's health".